The live-track switch and voice playback handlers that were split out of TrackerLocationPresenter no longer build against it. They call presenter members that don't exist or aren't reachable from outside the class, including a request-state helper, getView() and getTrackDataRepository(). I want these handlers to compile and to go through the presenter's real members, without changing what happens on success or failure.

The failure handler, like its siblings for success, voice playback, GPS refresh and the switch request, reaches into the presenter through names the presenter doesn't offer. It calls applyPetRequestState, but the presenter's real routine for this is setWaitingOfType, and that is private. It calls setPetRequesting, which the presenter doesn't have at all. It calls getView() and getTrackDataRepository() in getter style, and those probably need to be Kotlin property access (view, trackDataRepository) to resolve. Rather than add a second request-state wrapper, I'll make setWaitingOfType internal and call it directly, so the no-signed-in-user early exit and the per-type wait timeout stay in one place. I'll also add a small internal setPetRequesting to the presenter that maps type 0 GPS, 1 speaker, 2 light, 4 location and 5 voice onto the pet's requesting flags. Any other type, such as 3, should touch no flag.

The same renames apply to the success, voice-result, voice-error, GPS-refresh and request handlers. The order inside the failure handler stays as it is: clear the requesting flag and apply the state as not done before any view call. A test should pin that order. It should also check that a retryable error without a BleTransmittedException original shows the stop result and no fail message. For non-retryable errors, it should check that showFail gets "startFunctionFail" when enabling and "stopFunctionFail" when disabling.